PrintJobRunner still refers to the old application context type and the old registry and loader types. The rest of the codebase now uses Session, Catalog2 and StoreFacade. The print job runner should be moved onto these so it compiles and behaves the same as before.

Today PrintJobRunner stores its item source as a ComponentRegistry obtained from CatalogLoader.getDefaultRegistry(), and its constructor takes a Context. Sibling classes are being moved over in the same pass. SelectCompareNodeAction now takes a Session and reads a Catalog2 from StoreFacade.getDefaultRegistry(). RuleSetIo and ResponseBuilder make the same swap. Because of that, this class must follow or it stops matching its callers and its ReportBase super call.

I keep the change to type names and the factory call only: the field type becomes Catalog2, the constructor parameter becomes Session, and the registry comes from StoreFacade. I am not adding an adapter that wraps the old types, because the sibling classes do a straight replacement. The constructor still calls context.getBackups() and super(context, labels[0]). Those probably exist on Session, as RuleSetIo calls getProfiles on it, but I still need to check both, along with whatever ReportBase expects. A test should build the runner with a Session and confirm the default registry is picked up and the backups table is read as before.